Configuration keys such as "connectivitypack.connector.object" and "connectivitypack.connector.eventType", the REST path templates, the HTTP method names and the path placeholder names are written out as string literals across the source connector. The same literal appears in the task, the record factory, the validators, the client implementation and each REST request class. A typo or rename in one place would break the connector without any compile error. These strings should be defined once and referenced everywhere else, with no change in behaviour. Small type-safety issues in the REST request base class should be tidied up at the same time.

In ConnectivityPackRestRequest, fromConfig reads applicationName and resourceName with the literal keys "connectivitypack.connector" and "connectivitypack.connector.object". preparePathMap fills the "applicationName" and "objectName" placeholders with literal names. Those names have to match the braces in the path templates that subclasses such as CreateSubscriptionRequest and ObjectDescriptorRequest pass to super. Today that match holds only because the strings are typed the same way in several files. The task, the record factory, the validators and the client impl repeat the object and eventType keys in the same fashion. The fix is to move all of these strings into one shared Constants class in the connectivitypack utils package and import it wherever they are used.

For the offset key I plan to reuse RecordFactory.SOURCE_OFFSET rather than add another constant. The task's version() should return ConnectivityPackSourceConnector.VERSION instead of a hard-coded "1.0.0". Both already exist next to the code that uses them, so the constants class stays limited to values that really are shared. I still need to check that SOURCE_OFFSET holds "offset" and that VERSION is the string the connector reports. Otherwise stored offsets would stop being found, or the task and connector versions would disagree.

While I'm in this class I'll clean up the generics. convertResponse currently returns Object, and handleResponse casts it with (T). Making convertResponse return T removes the unchecked cast, because objectMapper.readValue called with a Class<T> already gives back T. I'll also inline the temporary variable in the HttpClient builder. These edits don't change behaviour.

Each constant must hold exactly the literal it replaces. In particular, APPLICATION_NAME, OBJECT_NAME and EVENT_TYPE must match the {applicationName}, {objectName} and {eventType} placeholders in SUBSCRIPTION_PATH and OBJECT_DESCRIPTOR_PATH. Otherwise path substitution will quietly leave the braces in the URL. Tests should check the resolved URL for both the subscription and descriptor requests. They should check that fromConfig picks up the connector and object keys, and that RecordFactory.from still throws ConfigException for a missing topic, object or eventType. They should also check that getPersistedOffset still reads the "offset" entry.